Incoming push messages never turn into a visible notification. Posting one fails at run time with a number-format error in the code that builds and shows it, and the step that keeps the received message in shared preferences under the notification id fails the same way. The notification builder calls also use method names that the compat notification builder does not offer. Displaying a push should build a notification with the title, body, tap intent, auto-cancel, large icon and big-text style, post it, and keep the message, without crashing.

Every step in PushNotificationView follows one pattern. A string marker such as serviceMarker, contentMarker, prefixMarker, bodyMarker, iconMarker, sdkMarker, appMarker, idMarker, prefsMarker or failureMarker is set in one branch, then read back with Integer.parseInt to choose the next branch; Integer.parseInt(sdkMarker) == 0 and Integer.parseInt(idMarker) != 0 are two examples. On the normal path the marker is set to the empty string, and Integer.parseInt("") throws NumberFormatException. So the first guard that parses a marker after it has been cleared stops the whole routine.

The guards show what the marker is meant to hold. A value of zero selects the real work, such as adding auto-cancel and the large icon, or building the Gson and the serializable message, and a non-zero value selects the fallback. The empty string was clearly meant to be "0". The Integer.parseInt("0") != 0 branches never run, but I will set their markers to "0" as well so every assignment agrees and nothing can throw if those branches are ever reached. Some markers also come from a_2.b(...). What that helper returns is unclear to me, so I will leave those calls alone. Whether they always produce a parseable number still needs a look.

I could rewrite all of this into plain booleans, or remove the dead branches entirely. That would be far cleaner, but it touches every method and invites mistakes in the step and offset arithmetic that is woven through these blocks. The smallest change that restores the intended flow is to make each cleared marker a valid zero. I will keep it that narrow.

The builder calls are a second problem. The code calls A, m, l, k, f, x, b, B, E, y, p and c on NotificationCompat.Builder. Those are probably not methods the library exposes, so the class would not build against it. By where each call sits and what it receives, they map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOnlyAlertOnce, addExtras, setSound, setVibrate, setPriority, setDefaults and build. I will rename them one for one and keep the arguments as they are, including setPriority(1) for the suppressed case, setDefaults(3) followed by setPriority(4) otherwise, and the explicit null sound and vibrate.

The same empty-string markers appear in other classes. PushNotificationManager has them in its removal path, in the builder-step check, and in isSilentPushNotification. DynamicLinkLocationListener, DynamicLinkPageStructureOperation and DynamicLinkManager use the same pattern, including ternaries of the form stage != 0 ? "" : guard. Those need the same fix, or they fail in the same way. The storing step in this class sits inside a try, so its failure was probably swallowed and logged rather than crashing, and the message was simply never kept.

A test should post a notification in both SDK mode and app mode and assert that no exception escapes. It should check that the posted notification carries the title, the body, the content intent, auto-cancel and the big-text style, and that in app mode the intent extras are added. The suppressed case should show priority 1 with no sound or vibration, and the normal case should show the defaults and priority 4. After posting, the shared preferences should hold the serialized message under the key built from the notification id. isSilentPushNotification should also return without throwing for a message with data.